The notification tab tells the parent message screen whether to show its edit button by sending a message with a bare number as its code. The parent checks that same number on its own. If either side changes, the edit button quietly stops updating. Both sides should share one definition.

Right now handlerMessage in MsgNotificationFragment builds a Message with what set to the literal 29715. It sets obj to "1" when the list has entries. The handler in MsgFragment switches on the same literal, and its comment already says the case must stay equal to KEY_EDIT_STATU. So MsgFragment already has a constant meant for this code, but neither side uses it. Keeping two copies of a magic number in two classes is fragile. Nothing warns us if they drift apart, and the button simply stops toggling.

I will make the sender set what to MsgFragment.KEY_EDIT_STATU, which needs an import of MsgFragment. The handler's case will also switch to KEY_EDIT_STATU. The obj contract does not change: "1" shows the button, and anything else, including null, hides it. I still need to check that KEY_EDIT_STATU is a compile-time constant, so it is legal as a case label, and that it can be reached from this package. A test should confirm that a non-empty list makes the edit button visible and an empty list hides it.